The shape and laser boxes in the toolbar size their padding, margins, 30dp icons and the popup's vertical offset with `CommonUtils2.dpToPxF`, even though every one of these slots takes integer pixels. Elsewhere the same sizes use `dpToPx`. In the laser box, a single icon even gets its width from one helper and its height from the other. All integer layout dimensions in these two boxes should come from the integer conversion, so that sizes are consistent, icons meant to be square stay square, and the code stops relying on a helper whose name suggests a float result.

Today `ShapeBox` builds its views in code and converts every density-independent size with `CommonUtils2.dpToPxF`. That covers the 12dp horizontal padding of the box itself, the 24dp left margin of the line and plane text, the 30 by 30 `LinearLayout.LayoutParams` of the line and plane border icons with their 8dp left margin, and the value `calcPopupYOffset` returns: minus 4dp when blur is enabled and 18dp otherwise. Each destination is an int: `setPadding`, `setMargins`, the `LayoutParams` width and height constructor, and the method's own int return type.

The problem is which helper is used, not the numbers. The "F" suffix probably marks a float-oriented conversion. Integer pixel sizes should come from the integer helper `dpToPx`, which the laser box already uses for one of its icon dimensions. I still need to look at how the two helpers differ in rounding or truncation. If they ever produce different results for the same dp, mixing them gives off-by-one sizes between views that should match. `LaserBox` shows exactly that risk: its icon gets `dpToPxF(context, 30)` for width and `dpToPx(context, 30)` for height, so on some densities the icon may not be square.

The fix is to use `dpToPx` for every integer layout value in both boxes. That touches the padding, the text and icon margins, the icon sizes, and both branches of the popup offset in `ShapeBox`, plus the padding, the icon width and the icon margins in `LaserBox`. I could instead make `dpToPxF` return a rounded int, or add explicit casts at each call site. Casts would bury the rounding choice in many places. Changing `dpToPxF` would affect every other caller that may really want a float. Moving these call sites to the existing integer helper keeps all rounding decisions inside `CommonUtils2`. It also leaves the numeric dp values and the surrounding layout logic untouched: the blur check, the measure call in `calcPopupYOffset`, and the comment in `LaserBox` about margins set after `setLayoutParams` all stay as they are.

The popup offset is the one edge case. The blur branch negates the converted value, so the sign applies after rounding. With an integer helper, minus 4dp gives exactly the negative of the 4dp pixel value, and no asymmetric rounding of a negative float can creep in. The other values are small positive dp amounts, so any difference between the helpers would be at most a pixel. Those single pixels are still worth removing, because the 30dp icons sit side by side and the text margins line up against them.

Before finishing, I should search the project for other places where `dpToPxF` feeds an int parameter or return value. If the helper really yields a float, those sites would not compile or would hide a cast. If it yields an int with different rounding, they would carry the same drift. Call sites that genuinely need fractional pixels, such as stroke widths or canvas coordinates, should keep the float helper.

A test should inflate `ShapeBox` and `LaserBox` under a few densities, including a fractional one. It should assert that each border icon and the laser icon report equal width and height matching `dpToPx(context, 30)`, and that the padding and margins equal `dpToPx` of their dp values. It should also check that `calcPopupYOffset` returns the exact negative of `dpToPx(context, 4)` when blur is on and `dpToPx(context, 18)` when it is off.